In the train order list, an expired order that the user has already rated still has its action area tappable. Because rows are recycled, a click listener left over from another order can fire. The whole action block should be hidden for already-rated expired orders.

For an expired order, the code makes rl_type and rlStatus visible and sets tvType to "已过期". When trainOrder.isEvaluate equals "Y", it only hides tvStatus. The rlStatus container stays visible and tappable. Rows are reused, so rlStatus can still hold a listener attached for another order's state, probably a rating or payment action. The user sees a blank area that can still trigger it.

The smallest fix is to set rlStatus to GONE in the rated branch instead of tvStatus. I could clear the listener on rlStatus instead, but then an empty tappable area would remain. Hiding the container handles both the look and the stale click in one place. The unrated branch already sets rlStatus to VISIBLE again, so a recycled row that was hidden gets restored. I'll update the comment to match. A test should bind a row as expired and rated, then check that rlStatus is GONE. It should then rebind the same row as expired and unrated and check that rlStatus is visible again and tvStatus reads "评分".